The goods-editing activity, along with several sibling activities, is hard to read because of cryptic names. Two fields named mbc and sjc hold the server-side IDs for the microbus and private-car vehicle types. Every HTTP callback names its parameters arg0 and arg1, so it is unclear at a glance which one is the response and which is the failure message. The goal is descriptive names that say what each value holds, with behaviour left exactly as it is: same requests, same toasts, same log output, same vehicle-selection logic. This lowers the risk of mixing up the two car IDs in later edits.

This activity keeps two String fields, mbc and sjc, that are filled in the carList success callback. For each entry in the returned data array, if NAME equals "私家车" the ID goes into sjc and also into carid. Every other entry's ID goes into mbc. Those fields are then read in three places: the private_car click handler, the microbus click handler, and the route-result handler, which calls Calc with car.equals("面包车") ? mbc : sjc. The names are pinyin abbreviations (mianbaoche, sijiache), so a reader has to know that to tell which is which. That ternary is exactly where a swap would go unnoticed.

I'll rename them to microbusCarId and privateCarId. That matches the English view names already in use here (private_car, microbus) and makes clear the value is an ID rather than a label or a button. I thought about replacing the pair with a map keyed by car name, since the loop already branches on NAME. That would change structure and behaviour, though. Right now any non-private-car entry overwrites mbc, and a map would quietly change that. I'm keeping this to a rename so nothing moves.

The callbacks in this file follow one pattern: onSuccess(ResponseInfo<String> arg0) reads arg0.result, and onFailure(HttpException arg0, String arg1) logs arg1. I'll rename these to responseInfo, error and msg in editGoods, findGoodsById, Calc and carList. In onSuccess I have to rename every use of arg0.result in the body, both the Log.i call and the JSONObject constructor, or it won't compile. The carList onFailure body doesn't use its parameters at all, so there only the signature changes. The click handlers' View arg0 parameters elsewhere in the codebase aren't part of this pass.

The same cleanup runs across sibling activities so the naming stays consistent. In QdActivity the field i that chooses between the two navigation destinations becomes navTarget, and its callbacks get the same parameter names. TaskListActivity's i is the current filter state passed to getGoodData, including from onRefresh and onLoadMore, so it becomes currentState. RegistActivity's i becomes userType, p becomes picnum, f becomes carId, and its TimeCounts field type becomes RegistTimeCount. That type change probably needs the inner class renamed too, which I still need to check. In SeedListActivity and Sure_deliveryActivity only the onFailure message parameter changes, since they already use e for the exception. DeliveryManActivity's loop index i1 can become plain i once nothing else in that scope is called i.

Edge cases are mostly about shadowing and leftovers. In QdActivity, navTarget is read inside the location listener. The rename has to cover every read and write of the old i, so that no stale i left in a nested class resolves to some other variable. In the renamed callbacks, a local named msg or error in an enclosing scope would be shadowed, so I should check each method for that. Log tags and toast strings stay byte-for-byte the same.

Since this is a pure rename, the useful check is behavioural equivalence. The project has to compile cleanly, and a manual or instrumented run should confirm a few things. Choosing private car and then microbus should send the matching IDs to Calc. A finished route search should recalculate with the ID of the currently selected car. A failed request should still show the same toast text.